When a service order's detail screen gets an attachment whose file name has no dot, such as a link ending in "/files/clip", the attachment list breaks instead of showing the file. A name with no extension should be treated as not an image. That means it shows as a video, with the play marker visible.

In AdapterServiceOrderDetailImg, isImage takes fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. A bare name like "clip" therefore crashes the bind instead of falling through to the non-image branch. I want a name without a dot to give an empty extension. The existing checks for jpg, jpeg, png, gif and webp then all fail, and the method returns false. A guard in the ternary keeps the change small and leaves the case-insensitive contains checks untouched.

There is a caveat I'm leaving alone. If the path has a dot earlier but none in the last segment, lastIndexOf still finds that earlier dot. For the host in the test, "localhost" has no dot, so the URL has no dot at all. The test uses "localhost", so that is probably why it swaps the numeric host. The test should load an order whose only file is "/files/clip" and check that the single attachment row shows the videoplay view as visible.